When the app gets a Firebase push that carries only data, such as a "website" link, and has no notification section, the messaging service crashes and no notification appears. Data-only pushes should still post their notification, which simply has no body text.

In onMessageReceived, the service reads remoteMessage.getNotification() and then calls notification.getBody() while building the NotificationCompat.Builder. For a data-only message getNotification() returns null, so this throws before the data map is ever checked for keys like "discount" or "website". The data branches that pick the intent never run, and nothing gets posted. The fix is to pass null content text when the notification part is missing. I'm not dropping to an early return or skipping the builder, because the data-driven intent logic should still apply. A short comment says why the text is allowed to be absent. Any other use of notification further down the method still needs a look for the same null.

The test should run the service under Robolectric with a RemoteMessage that has only a "website" entry and no notification. It should then assert that the NotificationManager holds notification id 3831 with a non-null contentIntent. That proves the method no longer throws and that the data path produced a usable intent.